The trip-duration logic in OrderLoadCallback stores the saved end and start timestamps in variables named j and j2, so it is hard to tell which is which. I want clear names so the logic is easy to review without swapping the two by mistake, with no change in behaviour.

Right now the callback opens the SharedPreferences named by panel.orderId. It reads "key_end_time" into j and "key_start_time" into j2, each defaulting to 0. When both are positive and the end is after the start, it sets the order's duration from their difference divided by 1000. It then calls resolveTripDistance whatever the outcome. The comment above already talks in terms of start and end, but the names j and j2 carry no meaning. The read order, end first and then start, makes it easy to assume j2 is the end time and get the subtraction backwards.

I am only renaming the two locals to endTime and startTime. The preference keys, the defaults, the three-part condition and the arithmetic stay exactly as they are, including where the int cast sits, so the computed value cannot shift. The names are local, so nothing elsewhere depends on them.

A test should check these cases:
- Start 1000 and end 61000 give a duration of 60.
- Equal stamps, an end before the start, or either stamp missing leave the duration unset.
- resolveTripDistance is called in every case.